In the personal roll callback, the parsed response is held in a local named `Info`. The capitalised name reads like a type and says little about what it holds. Give it a conventional lowercase name that matches the other callbacks and activities being tidied. Behaviour must stay exactly the same.

Today the callback parses `result` with Gson into a `Bean<RollInfo>` stored in `Info`. If `getResult()` is non-empty, it hands the list to `activity.adapter.addItems`. When the page is empty and `pageType` is 1, the else-if branch only calls `getResult().size()` and discards the value, so it has no effect. I'm renaming `Info` to `bean` because the value is the response wrapper, not the roll info itself. `PersonalAttendCallback` gets the same rename, so the two read alike. I'm leaving the odd no-op branch exactly as it is for now and noting it for a separate look. Changing it would change behaviour, and this pass is meant to be a pure rename.

No signatures, fields or type tokens change, so no other file depends on the local's name. The existing comment, which treats `getResult()` as non-null, still holds. No new test is needed beyond checking that it compiles and that existing refresh and paging behaviour is unchanged: non-empty pages add rows, and empty pages add none.